In the main process the service-info component ends up polling the backend twice. It starts a periodic refresher at application create and then another at application ready, so each interval sends duplicate info requests. Each process should run exactly one refresher, whichever lifecycle hook reaches it first.

In ServiceInfoComponent, onApplicationCreate calls startRefresher when AppConfig.isMainProcess() is true, and onApplicationReady starts a refresher in every process. startRefresher builds a new ServiceInfoRefresher on each call and starts it. The old comment says this directly: every call schedules a new periodic task, and the field only keeps the latest one. The first task keeps running and is no longer referenced, so the main process ends up with two pollers. I could skip the call in onApplicationReady when in the main process, but then the process rule would live in two places. A cleaner fix is to make startRefresher idempotent by returning early when refresher is already non-null. Both hooks stay simple, and I update the comments to match.

The test should run onApplicationCreate followed by onApplicationReady against the local BackendServer. It waits until a /serviceinfo/info request shows up, then waits a little longer, and asserts that exactly one such request was made. Whether Robolectric treats the test as the main process still needs a look. If it does not, only the ready hook starts a refresher and the test does not exercise the duplicate case.